Across the app, JsonEntityRequest is built with a bare 1 as the HTTP method argument. Readers have to know that 1 means POST, and in places a comment ("method 1 = POST") has to say so. The problem-list and problem-details loads in the patient problems screen do this too. The method should read as POST at every call site, so the intent is clear and no one has to guess what the number means.

In PatientProblemsFragment, loadPatient and loadProblemDetails each build a JsonEntityRequest whose first argument is the literal 1. The same pattern appears in EncounterListFragment, OrderListFragment, OrderDisputeFragment, AddPatientActivity, PdTreatmentFragment, CPTSearchActivity, the e-prescribe activities and OrderConfirmationDialog. OrderConfirmationDialog even has a comment explaining that 1 is POST. Volley already names its method codes in Request.Method, and POST is 1 there. I can therefore pass Request.Method.POST instead. Behaviour stays identical, and the call site says what it does.

I prefer using Volley's constant over a project-level constant or a dedicated POST-only constructor. It is the library's own vocabulary, it needs only a com.android.volley.Request import in each file, and it leaves the JsonEntityRequest signature unchanged. I'll go through every file that builds a JsonEntityRequest, including ones beyond this fragment, and swap the literal there as well. The stale comments in OrderConfirmationDialog and PdTreatmentFragment probably deserve a look too. Since the int value is unchanged, existing tests should pass untouched. A quick check could assert that a request built with Request.Method.POST reports getMethod() == Request.Method.POST.